The history screen's code is hard to read. Its UI-state switch branches on bare numbers (4, 5, 10), so you can't tell which one opens or closes the loading dialog and which one shows a toast. The field that holds the original record's communicate_id is named updateTimeMillis, which suggests a timestamp. There are also a needless cast and a one-use temporary variable. I want these cleaned up so the code says what it means, with no change in behaviour. Other screens and view models with the same kinds of misleading names are being cleaned up in the same way.

In HistoryActivity, setLiveDataObserver switches on uiState.getAction() using the literal values 4, 5 and 10. They map to showLoadingDialog, dismissLoadingDialog and a short toast of the state's message. MainActivity has the same switch with the same numbers. A reader has to work out the meaning from the branch bodies, and a change to the action codes in UIState would silently break both screens. I'll switch on the named UIState constants SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and SHOW_TOAST instead. That keeps the case labels compile-time constants. Adding local constants in the activity would duplicate the definitions, so I won't do that. The import of com.common.app.uistate.UIState has to be added in both activities. I still need to confirm that those constants really equal 4, 5 and 10. If they don't, the dispatch changes.

The field updateTimeMillis is assigned from clonedRecord.getCommunicate_id() right after the clone. The comment there already says this is the original communicate_id, kept before the clone gets a new one, so the modify request can point at the record being replaced. Its only use is the getUploadRecycleEntity call. Calling it originalCommunicateId matches what it holds. A communicate_id is built from System.currentTimeMillis() in StoreSetViewModel, which probably explains the old name. Still, the value acts as an identifier. It stays an instance field, because the assignment happens in one callback and the read happens later.

In the inner-item click listener, the cast (RecycleRecord) on historyAdapter.getData().get(position) looks redundant. That holds only if the adapter's data list is typed as RecycleRecord, which I have to check before dropping the cast. In the modifyCounter success callback, updateListJson1 is used once. Inlining GsonUtils.toJson(recycleRecords) into setUpdateListJson keeps the order the same: the record is appended first, then serialized, then updateData, then runnable.run().

Nothing here should change behaviour, so the tests should pin the current behaviour down. Emitting each UIState action should still show the dialog, dismiss it or toast the message. An edit of a serial number should send a request carrying the clicked item's original communicate_id, not the clone's. After success, the clicked item's updateListJson should include the new record and the row should refresh. The sibling renames in StoreSetViewModel, MainViewModel and MainActivity are local or parameter names, so only their callers need to keep compiling. sendSharkMachineCommand becoming sendShakeCommand is the exception, and every caller of it has to be updated.